The root composable `AppRootLambda` and the other two-argument composable callbacks implement an unclear interface, `V1.e_2`, with a method named `h`. This makes them hard to read, and they cannot be passed where the standard Kotlin two-argument function type is expected. They should conform to that standard function type instead.

Today `AppRootLambda` implements `V1.e_2` and exposes its body through `h(Object p, Object i)`. It casts `p` to the composer `I.p_2`, checks the low two bits of `i` against 2 together with `composer.B()` to decide whether to skip, and otherwise reads `ThemeStore.themeState` to build the theme. The contract `V1.e_2`/`h` is unclear. Callers and other composables in the app probably expect `kotlin.jvm.functions.Function2` with `invoke`, which is already imported and used elsewhere (for example in `ActionDispatcher`). I want the class to implement `Function2` directly so it fits there without an adapter. The alternative would be to keep `V1.e_2` and write a wrapper, but that adds an indirection for no benefit.

The body stays as it is; only the supertype, the method name and the `Function2` import change. The same rename has to happen in every sibling callback (`ActionHandler`, `ContentRenderer`, `ComposeLambda`, `NoticeRestart`, `RestartLambda`, `F.u_2` and others) so the change is consistent. Any call site that still invokes `.h(...)` also needs a look. A test should confirm that invoking the root lambda through `Function2.invoke` still composes the themed content, and that it skips when the flags say so.